In Settings, the "change nearest office" button does nothing when tapped, and tapping the profile photo does nothing either. Users have no way to pick a different nearest office from this screen. They also expect a tap on their photo to start editing it, just as the edit control does. Both taps should work.

The fragment is its own View.OnClickListener. In the view setup, btnChangeNearestOffice already gets this as its listener, but onClick's switch has no case for R.id.btn_office, so the tap falls through silently. The profile image R.id.iv_profile_photo never gets a listener at all.

I will add both ids to the existing switch. The photo tap calls editPhoto(), and I need to check that it already drives the camera and permission flow. The office tap starts NearestOfficeActivity with startActivityForResult, so Settings can learn when the office changes. I keep everything in the one switch rather than adding inline listeners, to match how the other controls are wired. The new request code, 1111, must not clash with REQUEST_IMAGE_CAPTURE (1) or REQUEST_PERMISSION_CAMERA (2). onActivityResult probably needs a branch for that code to refresh the displayed office, and that still needs a look. NearestOfficeActivity must exist and be declared in the manifest. A test should check that each tap starts the right flow, with the correct request code for the office.